PrefRepository exposes stored settings (selected language, about-department data, prayer timings, countries) only through get/set functions, so Kotlin code that reads or writes them with property syntax does not compile. Property-style access should work too, sharing the same stored values as the existing functions.

Today PrefRepository has pairs like getCurrentSelectedLanguage()/setCurrentSelectedLanguage(value), and likewise for about-department data, prayer timings and countries. Kotlin only synthesizes property access for Java getters, not for Kotlin functions, so callers that write repository.countriesData fail to compile. Screens like the edit-profile one, which probably reads the countries cache as the create-account screen does, likely want that syntax. I don't want to turn the functions into properties, because existing callers use the function form and would all have to change.

So I'll add var properties that delegate to the existing functions. Their JVM getters would clash with the existing getX/setX signatures, so each accessor gets a distinct @JvmName. Two of the types are both named Data, so the countries one needs its fully qualified name. The nullable properties pass null through to the setters, so I still need to check that those setters accept null and clear the stored value. A test should write through the property and read through the function, and the reverse, for each key, including a null round-trip.